This panel's imports for LayoutIds, SeekBarListener, AccountManager and FilterManager point at packages where those classes no longer live, so the file does not compile. The imports need to follow the classes to their current packages, so the editor panels build again.

The file imports LayoutIds from resources, SeekBarListener from seekbar, AccountManager from manager, and FilterManager from data. These classes have moved. LayoutIds is now under app.ids2, SeekBarListener under listener, AccountManager under app.editor.loading, and FilterManager under manager. Sibling panels and adapters are being pointed at the same locations in this pass, so the fix for this file is to repoint those four imports. The bodies stay as they are, because only the package of each class changes, not its name or API.

I won't add forwarding classes at the old paths. Consistent single locations across the project are what is wanted here. The other imports, ResourceIds, DensityUtil, PagePanel and ViewAnimator2, already match what other files use, so I'll leave them. One subtle point is that manager.FilterManager reuses the package name that AccountManager is leaving, so I should check that nothing else in this file still depends on the old manager.AccountManager. A clean compile of this panel, along with the other editor panels, is the check that matters.